The tour rules tests still cast the results of array clone() calls back to their own array types, for example the copy of the daily completion table and the per-row copies of the board. Since Java 5 these casts are redundant and produce compiler and IDE warnings. The test code should compile cleanly without them and behave exactly as before.

In TourRulesTest the test snapshots CalendarGame.dayCompletion with a clone cast back to int[], and copies each board row t[p] into kept[p] with a clone cast to byte[]. Array clone() has returned the array's own type since Java 5, so both casts do nothing. They only add warnings and make the copying look less plain than it is. Dropping the casts keeps the same shallow copies. dayCompletion is a flat int array and each row is copied separately, so the copies stay independent of the state the test changes afterwards.

This assumes the test source is built at language level 5 or higher. Because it is a harness-based test it probably is, but the build settings still need a look. No new test is needed. The existing assertions that compare against daily and kept should pass without any change.